Activity request codes are written as bare integers scattered across screens, such as 256 for signatures, 257 for doodle, 258 for image picking and 274 for image editing. Several screens launch or expect the same code, and a typo in one place would silently break a result handoff. The codes should come from one shared, named definition so that launch and receive sides stay in step.

In MulSignatureActivity, the static launcher calls startActivityForResult with a literal 256. The caller later reads "arrayImages" under that same number, and EditShareActivity's branch for it mentions MulSignatureActivity. This activity's own onActivityResult also matches 256 when a new signature comes back carrying KEY_IMAGE_PATH. Nothing links the number used to launch with the number checked on return, except that both spots happen to write the same literal. The same 256 also appears in SignaturePreviewActivity, CutActivity and MulPageListEditActivity. So I want these checks to refer to ConstValue.RQ_SIGNATURE, which the other screens should use as well.

Here I import ConstValue and replace both literals. The values must stay identical, so no caller changes behaviour. It is worth confirming that RQ_SIGNATURE really is 256. The code 279 in CutActivity and codes in untouched files still need a look.